The scan action for the pulse oximeter should depend on the haptics type. That is the type the pulse-oximeter screen and the shared composables now use for the same "viewModel" feedback object. Right now it still depends on the old controllers type, so its signature no longer matches the screen that builds it and the code does not fit together.

ScanAction holds three things: a kind, a viewModel typed as controllers.Controller, and the PulseOximeterDevice bleManager. It takes all three through its constructor. The screen that builds it, PulseOxScreen, is moving its own viewModel field and constructor parameter to haptics.Haptics. The UI composables are also switching to read haptics.Haptics through a haptics local. ScanAction still names Controller, so the object PulseOxScreen passes in no longer matches the parameter type.

The smallest consistent fix is to retype the field and constructor parameter to Haptics and swap the import. I keep the name viewModel, as PulseOxScreen does, so nothing else in the class changes. I could add an adapter between Controller and Haptics, but that only keeps a type around that these neighbouring classes are dropping.

I still need to check two things. First, whether the body of ScanAction calls any methods on viewModel that Haptics actually provides. Second, whether any other caller still passes a Controller. A compile check across callers, plus a test that kind 0 still forgets the saved device on disconnect, would pin this down.